Host properties carry the host id but say nothing about how the host is licensed: its id's registration status, its license mode, or the perpetual host id its license files are made for. Tools reading a host need this, including from older daemons that do not report it.

Today the XML load in BHostProperties reads the hostId attribute with no default and passes whatever comes back to setHostId, then reads httpPort and brandId. The daemon's hostIdSettings element is ignored, so the status, license mode and perpetual id are lost. I want one BHostIdSettings struct as a property right after hostId, rather than three loose string properties. Keeping them together lets the struct own its defaults and parsing, and a getLicenseMode lookup there can treat unknown names as perpetual.

The load has to run after setHostId, because the fallback uses getHostId(). When the element is missing (an older daemon), the settings become perpetual status, perpetual mode, and a perpetual id equal to hostId. A null hostId becomes an empty string. When the element exists but lacks some attributes, each one falls back on its own. Tests should cover: element absent, element present but partial, a null hostId, and an unrecognized licenseMode name.